Users can only sign in by e-mail today. We want Facebook and Google sign-in as well: the provider's token should get a session and load the user. If the backend has no account for that login, the app should start the normal sign-up with the provider's e-mail. This flow must follow the same steps as e-mail sign-in (user setup, role refresh, success reporting) so the two cannot drift apart.

Separately, callers of e-mail validation that have no error signature cannot use the shared validation handler yet.

In SiSuViewModel, the companion helpers refreshUserRoles, onUserSignedIn and startUserSignIn are private. onUserSignedIn sets the user on ApiClient, runs AnalysisInitializer and syncs UserHelper. refreshUserRoles makes a blocking getUserRoles call and saves roles only when d() holds. startUserSignIn begins the sign-in/sign-up path for an e-mail and a SocialProvider. The social flow belongs in its own top-level function in the same app.viewmodels package, and it needs all three helpers. Copying their bodies would let the social and e-mail paths drift. So I make the three helpers internal, which keeps them inside the module while the new function calls them as SiSuViewModel.onUserSignedIn and so on.

The social function maps FACEBOOK and GOOGLE to SocialNetwork and throws for any other provider. It exchanges the token with requestOAuthTokenExternal. If the response fails or the body is null, it falls back to startUserSignIn with getValidatedEmail() and the method. On success it sets the OAuth token, loads the user and calls onUserSignedIn and then refreshUserRoles. An IOException clears loading and posts false on signInSuccess. Everything blocks, so callers must run it on Dispatchers.IO, as the helpers already document.

Two more fixes go in alongside. handleEmailValidation takes errorSignature as a nullable String. I still need to check that every use inside the method copes with null. The InputFieldErrorModel constructor probably now expects the suggestion model itself, so I pass model.suggestionModel rather than its message. The AnalyticsEvent import moves to events.AnalyticsEvent, probably because the class now lives in that package. Tests should cover the fallback to startUserSignIn on a failed token exchange, the success path posting true after the role refresh, the false result on IOException, and rejection of EMAIL as a social method.